Cloud responses for nearables are being deserialized by the client's Gson instance, but the fields on NearableInfo are tagged with an annotation that Gson does not appear to read (com.estimote.sdk.repackaged.b.a.a.a.a.c_2, whose role is unclear). Fields whose JSON key differs from the Java name, such as broken_motion and broken_temperature, are therefore probably left null. The JSON-to-field mapping should be honoured by the serializer the client actually uses, so every documented key lands in its field. BeaconInfo needs the same fix.

Each public field of NearableInfo carries c_2(a = "...") with its JSON key. The client is moving to com.google.gson.Gson (createGson returns a Gson, and the adapters are built with create(CloudService.class)). Gson only honours its own SerializedName for renamed keys. Without it, Gson falls back to the Java field name. For identifier, name, color, type, batteryLevel, minor, major, uuid and settings the key and the field name match, so those probably keep working. brokenMotion and brokenTemperature map to broken_motion and broken_temperature, so they would come back null with no error.

I will swap each annotation for com.google.gson.annotations.SerializedName(value = ...) and keep every key string exactly as it is. I will not rename the fields to snake_case. That would change the public API and break callers, and the annotation is the mechanism Gson already expects. The parcel code stays as it is: the class comment notes it carries only six fields, and this change is about JSON only. BeaconInfo gets the same treatment. There the keys mac and battery_life_expectancy_in_days differ from macAddress and batteryLifeExpectancyInDays. Its fields are final, so I should check that Gson still fills them through reflection with the constructor the class offers.

I also need to confirm that the old annotation has no remaining users before it is dropped. Any custom type adapters for Color2, NearableType, UUID or MacAddress registered in createGson still need a look, because those typed fields depend on them rather than on the names. A test should feed a JSON object with every key into the client's Gson and assert that all eleven NearableInfo fields are populated, especially brokenMotion and brokenTemperature. A matching test for BeaconInfo should check macAddress and batteryLifeExpectancyInDays.